AttachDownloadService calls Retrofit and NotificationCompat.Builder methods by short, unclear names (c, b, d, C, O, t0). Nothing can tell what these calls do or whether they match the library API. The service should use the real, readable method names, with the same behaviour.

The Retrofit setup for DownloadApi calls c with the base URL, b with OssConverterFactory.create(), and RxJava2CallAdapterFactory.d(). The foreground notification builder calls C(false), O with a title string, t0 with the launcher icon, then C(true). Judging by the arguments, these are baseUrl, addConverterFactory, create, setAutoCancel, setContentTitle and setSmallIcon. I rename each one in place, keep the arguments and order as they are, and do not restructure anything. The redundant setAutoCancel(false) followed by setAutoCancel(true) stays, so the notification's behaviour does not change.

CountDownService and DownloadService use the same kind of builder calls and get the same treatment. Other files probably need the same look. The build compiling against the real Retrofit and NotificationCompat APIs is the main check. A test should confirm that the service still creates DownloadApi and shows its foreground notification with that title and icon.